The Javadoc and inline comments in the section views (radar, sun, wind) talk about a "plan", "segment", "record" and "profile". Those words have nothing to do with the weather data these classes actually handle. Readers have to translate each comment to work out that it means the location mapping, its days, the settings or the wind data. The comments should use the real domain terms so they match the code they describe.

SectionRadarView reads a LocationWeatherMapping from dataManager.getPlace(pageId) and a SettingMapping from getSettings(). It stores location.getLastupdate() in lastUpdateTime before calling renderRadar, and it swallows any exception. The behaviour is fine, but the comments describe it as a "plan" and a "record". The class comment says it shows a radar page "for the plan of pageId". The renderRadar note talks about "plan and record". The loadData note mentions "a null plan". None of these names matches a type or a getter, so someone maintaining the code cannot easily map the comment onto the code.

I'll rename these terms to match the types: location, the location timestamp, both mappings, null data, and a strictly newer location. Every statement about behaviour stays the same: the early return when either mapping is null, the exception swallowing, and the timestamp being stored before rendering. The sun and wind sections have the same leftover wording ("segment", "profile", "record"), so I'll update them the same way for consistency. Other views probably need a look too. Only comments change, so there is nothing new for a test to pin down. The existing behaviour around the strict newer-timestamp comparison should keep passing unchanged.